When the properties file is missing or leaves out the server IP, catalog name or keywords field, the client crashes with a NullPointerException and no useful message. It should instead reject those missing settings with the same "can not be blank" error it already gives for empty values, so users know to edit the properties file.

Today the check in CumulusClient calls "".compareTo on serverIP, catalogName and keyWordsField. That catches empty strings, but a null argument makes compareTo throw NullPointerException. In the console code, a missing properties file is skipped silently and absent keys leave their fields null, so null is a normal input here and not an odd case. The user sees a stack trace instead of the message telling them to fill in ServerIP, Catalog Name and Keywords Field. I add explicit null checks ahead of the compareTo calls in the same condition. Short-circuit evaluation then keeps compareTo from ever seeing a null, and both cases throw the same Exception with the same text. I could replace compareTo with isEmpty, but leaving the existing empty-string test alone keeps the change small.

The check still runs after Cumulus.CumulusStart, so start-up still happens before a rejection, and the user name and password are still not checked. The comment needs rewording to match. Tests should cover each of the three fields being null and being empty, and each case should give the blank-settings message rather than a NullPointerException.